Dialog IDs are bare numbers hard-coded across the driver app's dialog classes and the places that open them, e.g. 107 and 106 in the delivery info dialog. They need to come from one shared, named source. This prevents collisions and drift, and makes the ID-to-dialog mapping readable.

DialogDeliveryInfo calls setDialogId(107) in initDialog. When its host is a BaseActivity, it calls showDialogFragment(106, b) to open the merchant navigation video dialog before dismissing itself. That 106 works only because DialogNavigateToMerchantVideo also hard-codes 106 in its own initDialog. The link between the two classes is implicit, and if either number changes the other breaks silently. The same bare-number pattern runs through the other dialogs (terms, franchise, privacy policy, trip summary and more). Nothing stops two of them from picking the same ID.

I'll point both dialogs' IDs and the cross-dialog reference at named constants in the driver app's Constants class. The caller and the target then share one definition. A local constant per class would not fix the shared 106.

The numeric values have to stay the same. Whatever maps IDs to dialogs in BaseActivity, and any listeners that check IDs, probably still use literals, and those need a look. A test should pin each constant to its old value and check that the constants are unique.